The stock detail popup shows wrong market values. 流通值 and 总市值 come from the 2940 quote in units of 万 yuan, but the popup formats them as if they were plain yuan, so the figures are off by a factor of ten thousand. The values should read correctly in 万亿, 亿 or 万.

Today formatLarge in StockVo treats its argument as a raw count. At 1e8 or more it divides by 1e8 and appends 亿. At 1e4 or more it divides by 1e4 and appends 万. Otherwise it prints the bare number. That suits share counts, but the market values in the 2940 quote are already in 万. So a value of 28,823,700 万 is shown as "2882.37万" when it should be "2882.37亿". I am fixing formatLarge itself rather than multiplying the value by 1e4 before formatting, because that could overflow a long and would spread the unit conversion across callers. The thresholds stay the same and the suffixes move up one step: 万亿, then 亿, then a bare value with 万 appended. Small values keep the 万 suffix so the unit is never lost.

Two related pieces move with this. The fragment's parsing now reads the trailing market values as packed longs before refreshing the views, and it also sets the total market value. The Functions helpers are adjusted to match. I still need to check whether other callers of formatLarge pass share counts, because they would now get the wrong suffix. A test should pin both 流通值 and 总市值 to "2882.37亿" for the sample quote, which is 9.82 times the 293.52亿 shares.